The hand-written CartModifySerializer casts SstEventDetailVoSerializer to KSerializer<SstEventDetailVo> in three places: the child serializer list, the decode of element 20 and the encode of element 20. These casts are noise and probably draw unchecked-cast or redundant-cast warnings. The serializer should read cleanly without them, and field 20 (sstValue) must encode and decode exactly as it does now.

Right now CartModifySerializer casts SstEventDetailVoSerializer to KSerializer<SstEventDetailVo> at three points. The first is when it builds the nullable entry in the child serializer array. The other two are where it passes that serializer to decodeNullableSerializableElement and encodeNullableSerializableElement for index 20, the one that sets bit 0x100000. SstEventDetailVoSerializer is probably already typed as a serializer of SstEventDetailVo, so I expect every cast to be redundant. Once they are gone, type inference should give `.nullable` and the element calls the right type parameter. I still need to confirm how SstEventDetailVoSerializer is declared. If its type parameter differs, dropping the casts will fail to compile rather than misbehave at runtime.

The same cleanup is being done in other serializers, such as the `as String?` casts in FrameSerializer and App24hUserVoSerializer, so here I only strip casts and change no behaviour. The field index, the bitmask and the nullability stay as they are. A test should round-trip a CartModify once with sstValue set and once with it null. It should check that the JSON for the sst field is unchanged and that the decoded object equals the original.